In a chat, an autoplay video can start playing while its message is scrolled out of sight. The visibility check treats a view whose on-screen rectangle could not be worked out as if it were visible, so a video far above the newest messages can still count as on screen. Autoplay should start only for a video the user can actually see. The chat autoplay test should match that: it should scroll the way a user would until the video is in view, and only then expect playback, attached to a view that is really on screen.

In `VisibilityCalculator`, the return value of `view.getGlobalVisibleRect(VISIBLE_RECT)` is ignored, and the fraction comes from whatever the shared rect already holds. When the view is clipped out entirely, the call returns false, and the rect can keep stale or unclipped bounds. An off-screen video can then look partly or fully visible and take the autoplay slot. The fix is to return 0 as soon as that call reports false. It sits before the zero-height check, which already treats an unlaid-out view as invisible.

That change breaks the assumption in `MsgPartsTest`. The autoplay test opens chat 102 and then waits for `video.isPlaying()`. It then checks attachment through `views(chat)`, and that helper forces a measure at 720 by 6000 exactly. The forced measure lays out far more than the window shows, so it finds the `VideoTextureView` whether or not the user could see it. It may also disturb the real layout. With a correct visibility check, the newest messages fill the list and the video probably sits above them, so it would never play.

So the test has to scroll like a user. I wait for the `RecyclerView` with id `list` to have a nonzero height, which means it has been laid out. Then, inside `ApiStandIn.idleUntil`, I scroll up in 20 pixel steps with `scrollBy(0, -20)` and idle the main looper for 100 ms after each step. I stop once the video's vertical centre is at or below the list's centre. Until the video is bound, `firstOrNull` gives null and the loop keeps scrolling. Finding views needs its own walk that does not re-measure. It collects a view and its children only while the view is `VISIBLE` and `getGlobalVisibleRect` returns true, which is the same rule the calculator now uses. The centre comes from `getLocationInWindow` plus half the height, so both centres are measured in the same window coordinates.

The test should then show that the video plays after this scroll, and that the player is attached to a texture view found on screen, not just anywhere in the tree. The existing checks on source URL, mute, `playWhenReady` and zero volume stay as they are. The initial `release()` of the process-wide autoplay also stays, because an earlier test may have left it playing.